In InitiateIdentificationRequestData, the property serialized as "flow_attributes" is named creditApplicationId, yet it holds the whole FlowAttributesRequestData wrapper rather than a Long ID. The misleading name invites misuse. Rename it so the name matches what it holds, keeping the JSON shape unchanged.

Right now the constructor parameter that maps to "flow_attributes" is called creditApplicationId. Its type is FlowAttributesRequestData, the object that carries {"credit_application_id": 42}. The KDoc even has to warn that this property holds the wrapper and not the Long, which is a sign that the name is wrong. Anyone reading a call site would expect a number here.

I'll rename the property to flowAttributes and update the KDoc sentence so it names the new property. I'm not touching the @SerializedName("flow_attributes") annotation, so the serialized body stays the same and the backend sees no difference. Because this is a Kotlin property, callers that pass it by name (creditApplicationId = …) or read request.creditApplicationId will no longer compile. Those call sites need a look, and positional callers are unaffected. A serialization test should confirm that the JSON still has flow_attributes.credit_application_id.